Banning a player on one server wipes that player's existing ban rows on every other server. This happens because the cleanup of old bans matches only on name, ban type and range type. A ban on one server should replace only that server's rows for the name, so that bans kept on other servers stay in place.

Today, once the game server confirms a ban, the service builds a GameUserBanDeletePO from the name list, ban type and range type, deletes the matching old rows, and then inserts the new ones. The criteria have no server id. A name banned on server "4" and then banned on server "5" therefore loses its server "4" row. The same construction appears in both places that build the delete PO, including gameUserBanDelete. I plan to add a serverId to the PO and fill it from gameUserBanAddPO.getServerId() in both places. The mapper's delete statement probably also needs a condition on server_id. I still need to check whether anything else calls these deletes expecting them to cover all servers.

In the test, I will ban the ip on server "4", then ban it on server "5". I will assert that exactly one server "4" row remains for that name. Then I will remove the server "5" row so the later batch-lift checks, which query by name alone, still see a single row.